Across the app's adapters and helpers, a lot of local names tell the reader nothing or actively mislead. A variable called "year" holds a date's epoch milliseconds. "diffYear" holds elapsed time. "tv0" is a reused TypedValue. "_itemString" is an ad row's item text. There are also casts on view lookups that no longer serve any purpose. The code should read clearly, with names that say what each value actually is and without redundant casts. Behaviour must stay exactly as it is. The goal is easier maintenance and review, not any functional change.

The list adapter for RSS rows works, but it reads badly. In the view holder setup, every findViewById result is cast to TextView by hand, e.g. holder.title, holder.blogTitle, holder.date, holder.bookmark and holder.read. The ad view does the same for the ad title and subtitle. Because findViewById is generic over the target type, the assignment already infers TextView, so those casts add noise and nothing else. The same pattern appears in the site list adapter, and I'll clean it there too, where getItem on an ArrayAdapter<ListItem> also needs no cast to ListItem.

The naming is the bigger problem. In the date formatting, date.getTime() is stored in a variable called year. The difference from System.currentTimeMillis() is called diffYear. Neither is a year: the first is the date's milliseconds and the second is elapsed milliseconds, which are then fed into a Calendar and read as fields past 1970. Renaming them to dateMillis and elapsedMillis makes the odd calendar trick readable against the comment above it. I'm deliberately not changing the calendar approach itself here. The comment documents its behaviour in the default time zone, and this pass is strictly a rename with no behaviour change.

In the theme colour block, the reused TypedValue is called tv0, as if other tv-numbered values existed. I'll call it typedValue. The comment warning that each .data must be copied out before the next resolveAttribute mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists. The order of resolving readBackground, readTextColor, notReadBackground and notReadTextColor stays the same, and each value is still captured immediately.

For ad rows, _itemString becomes adItem. The leading underscore and the type-in-name say nothing. The parse of "end N" into adRandomNumber, and the 2,000,000 threshold that follows it, are untouched.

The same sweep reaches other files so the naming is consistent project-wide. In ListItem, the constructor parameter sitename actually carries the site URL and is assigned to siteUrl, so it should say so. In SiteListAdapter, calling toString() on getmSiteUrl() is redundant if that getter already returns a String; ListItem stores siteUrl as a String, but I'll confirm the getter's return type before dropping the call. MyRequest calls byte arrays bytes_str and response_str, which wrongly suggest strings, so both become response_bytes. In the Kotlin pager adapter, v becomes listView and h becomes oneHandHeader, and the doc comment that names v must change with it. GetCsvCoroutine's mDelete and s/delete parameters carry a mode, not a delete flag, so they become mMode and mode, and its toast can be shown in one expression. Renaming an interface-facing parameter like execute(mode) is fine in Kotlin unless a caller uses named arguments, which I should search for.

Since nothing functional changes, the main risk is a missed reference: a comment still naming an old identifier, or a Kotlin named argument. A compile catches most of it. For confidence, existing behaviour should hold. An ad string like "end 42" should still parse to 42. Relative-date output for a fixed elapsed span in UTC should still match what the comment describes. The pager should still add the progress header before the one-hand spacer. Any test around ListItem construction with an empty or null URL should still yield an empty siteUrl.